When a user scrolls to the bottom of the notifications list, extra scroll events arriving while a page is still loading each trigger another load. Pages get skipped or fetched twice and the list fills with duplicates or gaps. Only one page load should run at a time.

The scroll listener currently checks five things before loading the next page. The last child must exist, scrollY must have reached the bottom (child height minus the view's measured height), the scroll must be downward, and the activity must report hasMoreData and isLoadMoreEnabled. Nothing in that check knows whether a request is already running. Every downward scroll event at the bottom shows the load-more view, increments activity.page and calls loadNotifications(false). A fling or small repeated scrolls therefore push the page counter forward several times before the first response arrives.

I'm adding one more condition to the guard: the activity's isLoadingMore must be false. I prefer that to toggling isLoadMoreEnabled, because that flag probably means something different, likely whether paging is allowed at all. Still to confirm: the activity sets isLoadingMore before or during loadNotifications and clears it on both success and failure, or paging will stall for good. A test should fire two bottom-reaching scroll events with no response between them and assert that page increments once and only one load starts.